The project carries local variables and calls whose results are never used, such as a view lookup in the seller edit screen that is assigned and then ignored. These dead statements clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SellerEditFragment the view setup looks up R.id.seller_type, casts it to a RadioGroup and stores it in a local called sellerTypeGroup that nothing reads. The radio buttons are wired on their own. They share one listener, and onCheckedChanged keeps only one of them checked, so the group reference does nothing. The same thing appears in AlertDialog, where a debugMessageList lookup is unused, and in ObjectivesPanelFragment, where a loading-message TextView is fetched and ignored and an isDetached() call throws its result away before returning. I am removing these rather than putting them to use, because none of them backs any behaviour.

Deleting sellerTypeGroup leaves the RadioGroup import with no users, so that import goes too. This is probably the only use in the file, but I will confirm before the build. findViewById and isDetached() only read state, so dropping them changes nothing. No new test is needed. The existing checks for the seller/supervisor toggle should still pass.